The beat-pattern button's naming says the icon table is indexed by "number of beats", but its rows (2, 4 and 8) are really the beat unit, the note value of a beat. Callers and readers get the wrong idea of what they are passing. The parameter names and the comments should say "beat unit", so the API reads correctly. Behaviour must not change.

BeatButton keeps a static two-dimensional table, patternIcons. The first index picks a row and the second picks a pattern within it. Only rows 2 and 4 (six patterns each) and row 8 (three patterns) hold entries. getPatternIcon returns the resource id. setPatternIcon loads that drawable against the current theme and sets it as the icon. Both methods name the first argument numOfBeats, and the class and field comments also speak of beat count. Row values of 2, 4 and 8 match note values, not how many beats a bar has. So the name is misleading, and a caller might pass a time signature's numerator and land on an empty row.

The fix is purely a rename. The parameters become beatUnit, and both comments say "beat unit" instead of beats. I am not reshaping the table into something like a map keyed by unit. The ArrayIndexOutOfBoundsException contract for unsupported pairs stays as documented, and the lookup logic is identical.

Since Java parameter names are not part of call sites, no callers need editing. Still, I should check that callers pass a beat unit rather than a beat count, because a mismatch there would be a real bug that the rename only exposes.